On the roles list, if the device rotates while the new role dialog is open, the role created from that recreated dialog never shows up in the list until the screen is reloaded. The list should pick up the new role just as it does without a rotation.

RolesListFragment shows a CreateRoleDialog for new roles and hands it an onCreateResult lambda that refreshes the list. On rotation the framework recreates the dialog from the child fragment manager, but a lambda property is not saved, so the restored dialog has no callback. Adding the role then probably still succeeds, yet nothing tells the list to reload. I could make the dialog report back through a fragment result or the target fragment, but the dialog's callback shape is already in use. The smallest fix is to reattach it in onCreate, right after the view model exists. There I look up the dialog by its "create_role_dialog" tag and set onCreateResult to call viewModel.loadRoles(), ignoring its four arguments.

The tag has to match the one used where the dialog is shown, which I still need to check. When no dialog is open, the safe cast yields null and nothing happens. The test should sign in, open roles, open the new role dialog, rotate, type "Gardener", tap Add, go back, and assert that "Gardener" appears in the list.